The label-count loop in ProfileStatsContent reports a count overflow through CollectionErrors, a helper that doesn't match the standard Kotlin collection utilities now used elsewhere in the codebase. It should use the standard library's overflow error, so collection helper calls are consistent and this screen doesn't depend on a separate wrapper.

In ProfileStatsContent the label count walks settingsLabels. For each element where LabelTreeUtils.isEligibleLabel holds, it pre-increments labelCount. If the value has wrapped below zero it calls CollectionErrors.throwCountOverflow() and then throws null. Other classes are being moved off scattered helpers such as ColorOps, CollectionQueriesKt, CollectionUtils, TextChecks and fq0 and onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Left alone, this file would be the odd one out.

The fix is to import kotlin.collections.CollectionsKt and call its throwCountOverflow instead. That matches the form used in MixedComposables. I keep the trailing throw null, because that call is presumably not known to the compiler as never returning. The counting logic doesn't change: the overflow branch only fires after the count wraps, which won't happen in practice. I should check whether CollectionErrors has other callers before retiring it. A test should confirm that labelCount still equals the number of eligible labels, including an empty list.